The dialog fragments report their results to the host activity through doPositiveClick with bare integers: 67 for the guest-cart countdown, 66, 33, 55, 71, 69, 48, 51, 41, 75, 42, 80 and 36 for the others. Nothing ties a number to its dialog, and nothing keeps two dialogs from reusing one code by mistake. A dispatch code should be a named value that both the sending dialog and the handling activity refer to, so it is clear which dialog a result comes from.

In the guest-reminder fragment there are three exits, and each cancels or stops the countdown and then calls doPositiveClick(67, bundle) on the BaseFragmentActivity. One exit sends do=false with del=true. The close button sends do=true. The timer's finish sends do=false with del=false. The class doc also describes the code as "67", so a reader has to search the host's handler to learn what 67 means. The other dialogs do the same with their own numbers. A literal in one class can drift away from the literal the host switches on, and nothing catches it.

I will route every call through a named constant on DialogUtil, here DIALOG_REMIND_GUEST. I am choosing that over a constant private to each fragment because the host also needs the same name for its case labels. The constant must keep the value 67 so that hosts still switching on the number keep working. I will update the Javadoc to name the constant. The bundle keys and the dismiss order stay as they are. The host's doPositiveClick handlers probably need to switch on the same constants, and that still needs a look. A check should confirm that each constant equals the integer it replaces (67 here, 66 for the test dialog, and so on) and that no two constants share a value.